In the material audit/movements screen, the field holding the view generation captured at construction is named `view`. That reads like an Android View and is easy to confuse with the widgets around it (`status`, `reload`, `rows`). It should get a name that says it holds the generation number used to check whether the screen is still the visible one. Behaviour must stay exactly the same.

The constructor stores `activity.supplyViewGeneration()` in an int called `view`. `load()` then passes it to `activity.supplyViewVisible(...)` twice. The first check is before starting a request. The second is inside the `getForSession` callback, where a response for a screen that is no longer visible is dropped before it touches any widget. The class is full of widget fields, so `view` suggests a widget reference rather than a counter snapshot. That makes the staleness guard harder to read. I'm renaming it to `generation`, which matches the supplier method name. I prefer this over something longer like `viewGeneration`, because `supplyViewVisible(generation)` already reads clearly.

This is a pure rename. The value, where it is captured, and both comparisons stay as they are, and so do the `busy` and session-version checks. The field is package-private in a final class, so I still need to check whether other code in the package reads `screen.view`. Any such reads would have to follow the rename. Tests that build the screen and check that a late response is ignored after navigation should pass unchanged. A useful test would pin down that a callback arriving after the generation moves on leaves `rows` and `status` untouched.